Debugger data views can only show a JDI value through its display string. They cannot show the same value in hex, and they cannot tell whether a value may be edited by typing new text. The DebugDataInfo interface now requires both. The JDI-backed data info has to supply a hex form for every kind of value and say when string editing is allowed. Two infos that hold the same value should also compare equal, so the views can match entries when they refresh.

The abstract DebugJDIDataInfo wraps a JDI Value. Its toString just returns getValueAsString. DebugDataInfo now declares getHexValue and canModifyDataWithString, so this class has to implement them. Otherwise every concrete subclass would need its own copy. The evaluator's new EvaluationInfo already formats a wrapped Boolean or Number as hex. I will follow its rules so that debuggee values and evaluated results display the same way.

In getHexValue, booleans become "1" or "0". Doubles and floats show their IEEE bits through doubleToLongBits and floatToIntBits. Longs go through Long.toHexString. Bytes and shorts are masked with 0xff and 0xffff, which keeps negative values from sign-extending to a full 32-bit hex string. Any remaining PrimitiveValue (int or char) uses intValue, so a char shows its code point. There is no numeric value to print for an ObjectReference, so I use its uniqueID as the object id. A null value, meaning Java null, falls through to "0". The order of the checks matters: the specific wrapper types must be tested before the generic PrimitiveValue branch.

canModifyDataWithString is true only for primitives and strings, and only when owner is non-null. I am probably right that owner links to the context needed to write the value back. equals compares the wrapped Values, with null equal only to null, and hashCode follows equals.

Tests should pin down several things:
- hex for a byte of -1 gives "ff" and a short of -1 gives "ffff";
- -1L gives sixteen f's;
- 1.0f gives its float bits;
- true gives "1";
- a null value gives "0";
- an object reference gives its id;
- editability is false for non-string objects and for infos without an owner;
- two infos wrapping equal values are equal and have equal hash codes.

Other implementers of DebugDataInfo still need a look, since they must add both methods too.